In the DS1/DS3 line maintenance pane, the table-change handler trusts the row range carried by each TableModelEvent. A range that reaches one past the last line lets the dirty-row scan read beyond the table. The handler should scan every valid row and never run past the end.

Right now tableChanged sets firstRow to 0 and lastRow to numLines - 1. It then compares firstRow against TableModelEvent.HEADER_ROW, which is always true because firstRow was just set to 0, so the event's range is always used. A negative first row is clamped to 0. For the last row the check is lastRow > numLines, so an event whose last row equals numLines passes it, and the isRowDirty loop reads one row too far. Events that report a very large last row to mean "all rows" get clamped, but the off-by-one remains.

I could fix the comparison to >= numLines, but the filtering does little useful work. The loop only asks isRowDirty, and checking all numLines rows is cheap and always within bounds. So I'll drop the event-range logic and scan 0 through numLines - 1. A test should fire an event with lastRow equal to numLines and confirm the loop goes no further than numLines - 1.